Connect and read timeouts for HTTP requests are hard-coded to 30 seconds in several places: the multipart upload over HttpURLConnection, the Apache client parameters in the login client, and the Volley manager's parameters. Changing the timeout means finding and editing each copy, and they can drift apart. We want one shared setting that all of them follow.

Today the multipart POST in RalnevanLoginHttpClient calls setConnectTimeout and setReadTimeout with the literal 30000. The parameter builder in the same class sets HttpConnectionParams connection and socket timeouts to 30 * 1000. VolleyManager repeats the same 30 * 1000 pair. The values agree only by convention, and one comment calls them out as matching the Apache client. Making each site read from a shared GlobalVAR value, CONNECTION_TIMEOUT_SEC for connect and SO_TIMEOUT_SEC for read/socket, keeps them in step and leaves one place to tune. I keep connect and read as two separate settings rather than one combined timeout, because the call sites already treat them as distinct.

The main catch is units. Both HttpURLConnection and HttpConnectionParams take milliseconds, but the constant names end in _SEC. The values therefore have to be milliseconds, or every timeout collapses to a few milliseconds. That needs checking where they are defined. The nearby comments still say 30 seconds and probably need rewording so they stay accurate if the value changes. A test should pin down that the values the clients receive are the millisecond equivalents expected.